The refund tests stop at the point where the seller refuses a refund and the order shows an "申诉" (appeal) button. Nothing checks that a buyer can then file an appeal, or that the appeal records screen lists, opens, cancels and deletes appeals. Filing an appeal needs a photo upload. The image uploader always goes to the hosted storage service, so tests cannot run that step against the local stub server. The upload destination needs to be configurable so tests can send uploads to the stub server, and both appeal flows need end-to-end coverage.

Today `RefundTest` builds a paid order between two contacts and has the buyer ask for a refund. It checks the order list after the seller refuses, but no test goes further. In `UpLoadHelper` the `UploadManager` is built with its default constructor, so the Qiniu client picks its own upload zone and scheme. The stub server behind `talvilor.api.url` never sees those uploads. That matters because the appeal form will not submit without a picture: typing only a reason gives the "请将信息填写完整" toast. A test that never uploads stops there.

I want the uploader to read its host from a system property, `talvilor.upload.url`, and to pass that URI's authority to a `FixedZone` in a `Configuration` with `useHttps(false)`. When the property is unset it falls back to http://127.0.0.1:8089. One option is to stub `UpLoadHelper` out in tests. I am not doing that, because I want to assert that the file really reaches the server and that the stored path comes back in the order detail. A system property lets the test point uploads at the same stub server in a `@Before` method, with no change to the app's wiring. `getAuthority` keeps only host and port, so any path on the API URL does not matter here. Because the field is set when the helper is constructed and the helper is a static singleton, the property has to be set before the first instance exists. Setting it in `@Before` to the API URL keeps it the same every time. How the property gets set when the app runs outside tests still needs a look, because of the local fallback.

For the appeal test I add a `refused()` helper. It reuses `refund()`, reads `refundId` from `getDetail`, and calls `denyRefund` as the seller's shop. The test opens the appeal screen from the order's second button and waits for the photo strip's adapter. It checks the toast, then grants storage and camera permissions and taps the first photo slot. That slot should start `PhotoPickActivity`. I answer that intent with RESULT_OK and a "data" list holding one path. `photo()` writes a real 64×48 PNG with ImageIO under the app's files dir, so whatever compression or upload step runs gets a valid image.

After submitting and confirming "提交申诉", the activity should finish and the order row's button should read "申诉详情". The server's order detail should then contain an `orderrefund/` file path whose stored bytes are non-empty.

The records test seeds an appeal directly through `addRefundMediate` with two pictures joined by "|". It then opens the records list from the main screen. The list likely reloads on resume, so I need the records activity's controller to pause it while the detail is open and resume it after. A small `started()` helper gets the next started intent like `next()` does, but keeps the `ActivityController`. The test checks the "未处理" status, the reason text and two pictures. Tapping picture index 1 must open `ImagePageActivity` with an "image.index" extra of 2. Cancelling through `function_btn2` finishes the detail screen.

On resume the row should read "取消申诉". Deleting through the row's second button and "确定" should empty the adapter's data, and the server's mediate list for the buyer should come back empty. Together these pin the upload route, the appeal submission, and each state change in the records screen.